On the call board, a logged-in academy can open or overwrite any post just by passing its post number, including posts written by someone else. This includes a tutor who happens to have the same user number. Viewing and saving should only work on the caller's own posts. Someone else's post should come back empty when viewed. Saving over it should fail with the usual save error and leave the post untouched.

Today the save path in SMCallBoardAction validates that rawid is numeric, then updates COUNSEL_BOARD_TRX with only "where rawid = N". The view query filters on CT.RAWID alone. Nothing ties the post to the session user, so any post number works. Matching on WRITE_USER_RAWID is not enough either. The query joins ACADEMY_MST, TUTOR_MST and USER_MST on that same column, so the number alone does not say which kind of user wrote the post. An academy and a tutor can share a number, and REMOTE_USER_TYPE_CD has to match as well.

I'll add both conditions as bind parameters, using the user_rawid and user_type values the action probably already holds from the session. For save, I could select the post first and compare owners, but a single conditional update is simpler. I'll treat an affected-row count of 0 as "not the user's post" and throw. The existing catch then rolls back and reports "저장중 오류가 발생했습니다." For view, the extra conditions just make board_read an empty list, and no special handling is needed.

The test should use post 62004, owned by a tutor whose number equals the academy's. The fixture data for it still needs a look. The test should assert that viewing it as the academy gives an empty board_read. It should also assert that saving it gives the error message and that the row still has title '다른 사람 글' and type 'ET'.